The request code 111 for opening a detail screen and syncing its like state back is typed as a bare literal in many fragments and activities, including SearchQAFragment. Each start call and its matching onActivityResult check must agree on this number. A typo or a change in one place silently breaks the like-state refresh. There should be one shared definition that every site uses.

In SearchQAFragment the item click listener opens QuestionDetailsActivity with startActivityForResult(intent, 111). onActivityResult then checks requestCode == 111, and when resultCode is 1001 with non-null data it applies the like change. The same 111 appears in SearchNoteFragment, QuestionFragment, HomePageNoteFragment, the personal home page note and market fragments, and MotorbikeActivity. Nothing ties a start call to its check except the literal. The comments call the number 111, which tells me the intent rather than the code.

I'll reference one named value, Constants.REQUEST_DETAILS in dorratia.zaiuk.base, at both the start and the check in every site, importing Constants where needed. I considered a per-class private constant, but that leaves the screens separately defined and free to drift. The value has to stay 111 so behaviour doesn't change, and MotorbikeActivity's other request-code branch must not collide with it. The 1001 result code stays a literal for now. A test should confirm that returning from a detail screen with result 1001 still toggles the matching item's like state.